The Mine tab's feedback entry ("意见反馈") has no working screen behind it. The account/add_suggest request exists but carries no fields, and nothing in the app sends it, so readers cannot send suggestions at all. Tapping that entry should open a form. There the reader types a suggestion, optionally a contact, and a phone number to be answered on, filled in from the signed-in account. Sending with no text should show the prompt "请填写您的意见或建议" and send nothing. A successful send should store the suggestion together with the sender's phone and close the screen.

Today the request class for account/add_suggest is empty, and its own comment says no screen sends it. So the feedback row in the Mine list has nothing to open and nothing to send. I'll give the request content, contact and phone fields and add a screen that fills them. The broke-news submit binding already has a content box, word counter, contact and phone fields, a photo list and a delete control, so I'll reuse it and hide the photo list and delete control rather than write a new layout. The title bar's right button becomes the send action, in line with how the broke-news screen probably sends. Sending goes through the presenter with request code 1. On success it toasts and finishes. On failure it shows the server message and stays open, so the text isn't lost.

Edge cases: content is trimmed, and if empty or whitespace-only I show the prompt and send nothing. I cap content at 500 characters by truncating rather than blocking the send. The counter shows the current length against "/500". The phone is prefilled only when an account is present, since getAccount() can be null. The Mine tab has to list the feedback entry as its third row and start this screen. The fake server probably needs to record posted suggestions under its "mine" section; both still need a look.

The test should sign in, host the tab, and wait for three entries. It then measures and lays out the RecyclerView so child views exist, clicks the third, and builds the started activity. A first send with no text must produce the prompt toast. After typing a suggestion, the second send must finish the screen. The first stored suggestion must carry that text and "13800000001" as the phone, which pins the prefill. The existing invite test signs in a second time, and since SignIn waits for a login, I'll clear the account before that second sign-in.